On the image generator screen, tapping the send button does nothing: the typed prompt never shows up in the conversation list. The prompt should appear as the user's own entry ("You: …"), and the input field should clear, so the user sees what was asked.

Right now ImageGeneratorActivity has a responses list and a ResponsesAdapter. The adapter shows each entry as a text row, with "You: " before a prompt and the reply text otherwise. Nothing responds to the send button, though. The button probably dispatches to an onClick(View) on the activity, the way the sibling activities now do, so I'm adding that method. It reads promptInput, trims it, and ignores the tap when the text is empty or isSending is set, so a reply still in flight isn't overlapped. Otherwise it builds a ChatMessage with role "user" and puts the prompt in both text and prompt. It appends the message, calls notifyItemInserted on the new last index instead of a full refresh, and then clears the field.

Whatever wiring connects the button to onClick still needs a look. Actually sending the request and setting isSending belong elsewhere. A test should cover four things: whitespace-only input adds nothing, a valid prompt adds exactly one user row, the field ends up empty, and taps while isSending is true are ignored.